When a matrix entry in the 3×2 by 2×1 product screen is typed as a decimal, it is not always turned into the fraction the user typed. The conversion works on a float approximation, so values with more than a few significant digits come out as the wrong fraction. Whole numbers written with a decimal point come out unreduced, for example "2.0" as 4/2. Some inputs also make the conversion search for a long time. Decimals should become the exact reduced fraction their digits denote. An entry too large to represent should be reported as invalid input, not silently approximated.

Right now each of the eight decimal branches in this fragment parses the text with Float.parseFloat. It then increments the shared float field denFr, starting from 1, so the first value tried is 2. It stops at the first value whose product with the entry equals Math.rint of that product, or when denFr + 1 == denFr, which the comment puts at 2^24. The numerator is Math.round of the float product widened to double, the denominator is Math.round(denFr), and denFr is reset to 1. The same block is copied eight times, once per cell.

The root problem is that the code reasons about the float instead of the decimal the user typed. A float carries roughly seven significant digits, so an entry like "0.1234567" is not held exactly. The loop then finds whatever multiplier happens to make the rounded float product whole, which need not be the true power-of-ten denominator. Because 1 is never tried, an entry like "2.0" stops at 2 and yields 4/2 instead of 2/1. An entry with no small exact multiple in float precision can step all the way toward 2^24. The shared mutable denFr is fragile too: every branch must remember to reset it.

I will read the digits exactly with BigDecimal and do no search at all. I will trim the text, build the BigDecimal, and strip trailing zeros. If the scale has gone negative, as "100.0" or an exponent form would make it, I set it back to 0 so the denominator is a plain power of ten. The numerator is the unscaled value, the denominator is ten to the scale, and both are divided by their gcd. I could patch the existing loop to start at 1 and use double, but that still guesses from a binary approximation. Writing my own digit parser would mean handling signs and exponents by hand, which BigDecimal already does. One static helper, decimalAFraccion, replaces all eight copies, and the denFr field goes away. The other product fragments have the same loop, and they need the same helper and the same removal. The comment in the 4×1×3 fragment that names parseFloat as a source of NumberFormatException should now name the helper instead.

Edge cases. A negative entry keeps its sign in the numerator, because the power of ten and the gcd are both positive. "0.0" gives 0/1 either way: if stripping leaves scale 1, gcd(0, 10) is 10 and the result still reduces to 0/1. A result needing more than 63 bits must not be truncated by longValue, so I throw NumberFormatException for it. Malformed text such as "." or "1.2.3" already makes the BigDecimal constructor throw NumberFormatException. The existing try around the parsing probably catches that and shows the toast, as it does for empty fields, but I should confirm the catch covers this path. Float.parseFloat tolerated suffixes like "1.5f" and BigDecimal will reject them, which I consider acceptable for a matrix input.

The later reduction and multiplication code reads num_* and den_* unchanged. Since fractions now arrive already reduced, nothing downstream should need adjusting.

Tests should pin down several cases: "0.5" to 1/2, "0.25" to 1/4, "1.5" to 3/2, "-1.5" to -3/2, "2.0" to 2/1, "0.1" to 1/10, and "0.1234567" to 1234567/10000000. An exponent form like "1.5e2" should give 150/1, and "0.0" should give 0/1. A string with enough digits to exceed 63 bits should throw NumberFormatException. A full calculation should also produce the same result whether an entry is typed as "0.5" or as numerator 1 over denominator 2.